The in-app web page screen still uses names that do not describe what they hold. Its WebView field is called webViewLotto, although the screen shows whatever page is set in the "myPref" preferences and falls back to the privacy policy page. The local URL and title variables carry unclear prefixes ("l", "g"). The same cleanup is happening in the age calculator and main screens. Meaningless names there should give way to names that say what the value is. Behaviour must stay exactly the same. The point is only to make the screen easier to read and maintain.

Today this activity keeps its WebView in a field named webViewLotto. It sets a WebChromeClient whose onProgressChanged hides the page and shows progrBar on every update, and swaps them back only when progress reaches 100. It then reads goWebUrl and goWebTitle from the "myPref" SharedPreferences into locals named lGoWebUrl and gGoWebTitle, with the privacy page URL and "개인정보처리방침" as defaults. After that it sets the title text, blanks the previous document with a javascript document.open/close call, installs HelloWebViewClient, enables JavaScript and zoom, and loads the URL. None of that logic is wrong. The trouble is the names. "Lotto" has nothing to do with a generic web screen, and the l/g prefixes on the locals are unclear and not used consistently. A reader has to work out what each name stands for.

The names I'm choosing are the plain ones: webView for the field, and goWebUrl and goWebTitle for the locals. The locals then match the preference keys they are read from. I considered keeping a prefix scheme, but neither prefix carries meaning and the other screens in this cleanup drop theirs too. GnwdCalc moves to birthYear/currYear, and GnwdMain moves from nm1 to sSBDate. Plain descriptive names keep things consistent. The field stays private and is used only inside this class, so its name is not part of any outside contract. The layout id R.id.webView stays the same, so no resource has to change.

Every reference has to move together. That means the findViewById assignment, both setVisibility calls inside the anonymous WebChromeClient, the initial hide before the first callback, and the five calls in the load section. The anonymous class refers to the outer field rather than the view parameter it receives, and I'm leaving that as it is. I also have to check that no remaining method in the class, for example HelloWebViewClient or any back-key handling further down, still refers to webViewLotto. If one does, the build fails. That is the main risk in a pure rename. The preference key strings "goWebUrl" and "goWebTitle" must stay exactly as they are, because other screens probably write them.

There is nothing new to test in behaviour. A successful compile is the main check. After that, a quick manual run should confirm three things: the title and URL from preferences are still shown, the defaults still apply when the keys are missing, and the progress bar still hides the page until progress reaches 100.